The authentication repository no longer builds against the current device-catalog and error-handling APIs. The way it looks up device components and checks for connection or cancellation errors needs updating, and the existing logout-on-error and key-value fetch behaviour must stay exactly as it is.

Today `getKeyValuesForInstance` gets the components for `GvpConfigFacade.deviceType` by calling `componentsFor` through the `DeviceComponents` object in `app.catalog5`. The error path reads `isConnectionError` and `isCancelled` on the exception as properties. The catalog module probably now exposes `componentsFor` as a top-level function, and the exception type in `app.error` probably offers the connection and cancellation checks as functions, with the cancellation one under a new name. So I import `componentsFor` directly and call the two checks as functions. I could add a local shim that keeps the old names, but that just hides the drift, so I adapt the call sites.

The logic has to stay the same. `logoutSession` runs only when the error is neither a connection error nor a cancellation, and the device-type argument passes through unchanged. I should confirm the renamed cancellation check means the same thing as `isCancelled`. Tests should confirm logout still happens for other errors and is skipped for connection errors and cancellations.